The main-page guide screen works out where its highlight goes through an unclear helper, `c_2.a`, whose name says nothing about what it does. That makes the location logic hard to read and maintain. The guide should keep placing its highlight exactly as it does now, but through a clearly named, reusable view-location utility.

Right now `fetchLocation` in `MainPageGuideActivity` calls `c_2.a(frameLayout, view)` to get a `Rect` for the target view relative to the frame layout. It then copies left, top and right (and probably bottom) into a `RectF` for the guide overlay. The helper's name hides its meaning, so anyone reading this has to go and dig into `c_2` to learn that it computes a view's location inside a parent view. I plan to use `ViewUtils.getLocationInView(frameLayout, view)` from `com.app.hubert.guide.util`, which names the intent directly and takes the same two arguments in the same order.

Keeping the argument order and the returned `Rect` unchanged leaves the copy into `RectF` as it is. I still need to check that `ViewUtils` exists with that signature and computes the same thing `c_2.a` did, including the case where the view is not a descendant of the frame layout. I should also find other callers of `c_2` and decide whether that class can go. A useful test is that the rectangle for a known child view matches its offset within the parent.